Info list screens each mark items as read and open article details through their own helpers, such as InfoUtils and InfoNavigator, under several different method names. One screen's read marking can then drift from another's. We want every info list and detail entry point to share a single read-state and open-detail behaviour, so articles look and open the same everywhere.

In InfoListFragment, after the item list is built from the response and before it is handed to the adapter, the code calls InfoUtils.markRead on it. A click calls InfoUtils.recordClick with the item and typeItem.getInfoCategoryName(). Other screens do the same work through InfoUtils.processList, formatList, openDetail, openInfo, and InfoNavigator.open, openInfo and openDetail. Read state and navigation are therefore spread across many entry points. Whether they actually behave the same probably still needs a look.

I'm pointing all of these at one helper, InfoReadUtils in the guidebuy utils package. List setup calls applyReadState. Clicks that carry a category call openDetailWithType, and plain clicks call open. I'm choosing this over keeping InfoUtils as a thin wrapper, because a wrapper would leave the duplicate names in place. Here, applyReadState keeps its place before the null and empty check, so it must accept a null list. The category name still comes from typeItem, not from the item. The unused InfoUtils import goes away. A test should check that items already read come back marked after applyReadState, that a null or empty list passes through without error, and that openDetailWithType passes the category through.